The entry-form API is inconsistent. Whether form values are a dream journal entry is checked in different ways in different places. The validation result also exposes its cleaned output under the name `values`, which is easy to confuse with the raw input `values`. The validator should follow the unified form without changing what it accepts or rejects.

The validator reads `values.isDreamJournalEntry` as a property in two places. The first decides whether the matching event is optional, in which case a blank one is stored as an empty string rather than null. The second picks the notes limit, 10000 code points for dreams and 500 otherwise. The form state now calls the dream check on the values as an extension function, so I switch both spots here to `values.isDreamJournalEntry()`. The check on a stored `SynchronicityEntry` stays a property elsewhere, so I only touch the form-values call sites. I also rename the `values` argument of `EntryValidationResult` to `validatedValues`, in both the success and failure branches. That keeps `values.` inside this function meaning only the raw input. The failure branch still copies `issues` with `toMap()`.

The rename means the `EntryValidationResult` declaration and every reader of its old field need updating, most likely the new-entry view model and the tests. Those still need a look. Nothing should change in behaviour. Tests should pin down three things. A dream with a blank matching event validates and gets an empty string. Notes over 500 code points fail for a normal entry but pass for a dream up to 10000. Any issue yields null `validatedValues` along with the issue map.